Fragments override the base fragment's header-mode and content-view hooks under several different names: getFlipperHeadMode, buildHeadMode, createHeadMode, getTitleMode, and onCreateView. Each hook should have one consistent name across every fragment, so that overrides actually bind to the base class and the code reads uniformly.

BlogEditorFragment extends BaseSecondFragment. It overrides getFlipperHeadMode to build its header through BaseFlipperHead.ModeBuilder, with type 1 and a title. It also overrides onCreateView, where it grabs the host activity and inflates R.layout.publish_blog into rootView. Sibling fragments use different names for the same header hook. The likely cause is that the base classes now settle on getFlipperMode and createContentView. If so, a mismatched name on a final method carrying @Override either stops compiling or leaves the hook unused. I'm renaming to those two names and keeping the bodies and the public final and protected final visibility as they are.

The same rename has to land in every subclass: LbsFragment, FriendVisitedFragment, LbsGroupGuidePageFragment, SearchPoiFragment, the web-view fragments and AlbumCreateFragment, including their super calls. FriendVisitedFragment also renames onEnterAnimationEnd. BlogEditorFragment makes no super call here, so only the signature changes. I still need to confirm the base classes declare exactly these signatures. A check worth keeping is that this fragment's header and publish_blog layout still appear once the new hooks are in place.